Any request that carries the demo organization's id as its "orgId" parameter is treated as public today, whatever its HTTP method or path. Public demo access should cover only GET requests, and never paths under /api/orgs/, where the organization comes from the path rather than the parameter.

Right now `isDemoOrgRequest` checks only that `request.getParameter("orgId")` equals `demoOrgId`. So a POST or DELETE with that parameter counts as a demo request too. So does a request to `/api/orgs/<some other id>/...`, where the parameter has nothing to do with the organization the path names. The demo is meant to be read-only browsing of one organization, so the rule is too broad on both counts. I narrow the predicate rather than add per-route rules, because every public-demo decision already goes through this one function. It now also requires `request.method == "GET"` and that `requestURI` does not start with "/api/orgs/". I update the comment to match.

The tests should pin down both sides of the rule. A GET to `/api/orgs/{id}/anything` with orgId=demo-org must be unauthorized. A GET to an unmapped path like `/api/anything` with the same parameter must get past authentication, so it returns not found rather than unauthorized.

`requestURI` includes any servlet context path, so the prefix check probably assumes the app runs at the root; that still needs a look. Whether HEAD requests should also be allowed is a separate question.